In GridImageItem, the method that computes the maximum dimension for a grid cell assigns a local `maxDimension` in each branch only to return it on the next line. This is needless clutter and is likely flagged by lint. The method should return the computed value directly, with its behaviour unchanged.

The method has two paths. When `dstWidth` and `dstHeight` equal the layout size, it takes `pathInfo.getUnscaledBounds(cellIndex, cellCount)`. Otherwise it takes `pathInfo.getScaledBounds(dstWidth, dstHeight)`. Both paths round the width and height of the resulting RectF, take the larger of the two, store it in `maxDimension`, and return it. That temporary adds nothing, since it has no name value beyond what the method already says. So I'll return the `Math.max(...)` expression directly in each branch.

I'm not collapsing the two branches into a single return after choosing the RectF. That would also work, but it reshapes the early-return flow, and the comment above the equality check explains that flow. I want this to be a pure tidy-up. Rounding, the order of comparison and the equality condition all stay exactly as they are, so no new test is needed. Any existing tests of cell sizing should simply keep passing.